The CalbeDex screen observer still calls its view model's LiveData and its fragment through short, unclear method names: `l(...)` to clear an event, `d()` to read the current series, and `E0()` to get a context. The view model now exposes standard `MutableLiveData` fields, so these calls no longer match what it offers and are hard to read or check. Every branch of the observer should use the normal LiveData and Fragment methods while keeping the same behaviour: reset handled events, read the selected series, show toasts and show the offline message.

The observer is one `Observer<Object>` that switches on which event fired and acts on a `CalbeDexFragment`. Today each branch clears its one-shot event with a call like `viewModel.eventNavigateToGame.l(null)`. It reads the series with `viewModel.series.d()` and gets a context with `fragment.E0()`, which it uses for the network check, the offline string and the toast. The view model's LiveData fields are now declared as `MutableLiveData` instead of the unclear `v_2` type. Its own writes also go through `.value =` instead of `.l(...)`. So the observer's calls need to use the same standard API, or they stop matching the type they are made on.

The mapping is simple. The `l` writes become `setValue`, `d()` becomes `getValue()`, and `E0()` becomes `requireContext()`. I'm fairly confident `l` was a synchronous setter and not a post. These events are cleared right after they are consumed, inside an observer callback that runs on the main thread. `setValue` is correct there and keeps the clear-after-handling order the other branches rely on. `postValue` would defer the reset, and the same event could fire again before it lands, so I'm not using it. For the context I'm choosing `requireContext()` over `getContext()`. Every call site uses the result without a null check, and throwing when the fragment is detached is the closest match to what a non-null accessor like `E0()` probably did.

The event branches I'm updating are show-user-series-stats, the toast message, navigate-to-series-home, navigate-to-ZalneDex, navigate-to-inning-player-select and navigate-to-game. The navigation branches each read the current `Series` first to get its `seriesId`, then clear their event. Those reads become `getValue()`. A null series still goes down the existing `series != null` check, and nothing about that fallback changes. The toast branch keeps its order: show the toast, clear `toastMessage`, then create the shared `AnalyticsLogger` if needed and record the event.

A few edge cases need care. `setValue(null)` on an event field fires this same observer again with a null value. Each branch already guards with its `if (message != null)` or `if (title != null)` style check, so the re-entry is a no-op, as before. The offline path calls `CricketUtils.isNetworkConnected` each time a new title arrives. When that check fails, it writes the connect-to-internet string into `binding.titleText` and ignores the title. That only works while the fragment is attached, which is also true of the toast. The uninitialized-property throws for `viewModel` and `binding` stay as they are.

Other places need the same treatment. `ConfirmObserver` clears `toastMessage`, `eventConfirmed` and `eventConfirmRequested` in the same way, and `MibeTroFragment` uses the same old accessors. Both are being moved to the standard names. I still need to go over the remaining observers and fragments in the project for leftover `l(`, `d()`, `E0()`, `D0()` or `N()` calls against LiveData or fragments. Any that are missed will fail to compile against `MutableLiveData`. The view model's `coroutineScope` is also becoming a public `@JvmField`, probably so Java callers can reach it. I'll check whether anything here depends on that.

For tests, I'd use an instrumented or Robolectric fragment test with an instant task executor. It should confirm that after each navigation event is handled, the matching event field reads null and the navigation uses the current series' id. When a toast message is posted, the toast appears, `toastMessage` goes back to null, and the analytics event is recorded once. With the network reported as down, a new title should leave `titleText` showing the connect-to-internet string.